The permission helper file still declares a file-level random number generator and imports it, though nothing appears to use it. The matching result-delegation helper also looks up its delegator a second time to drop a handler. Both should be tidied without changing behaviour.

The permission file keeps a private top-level `r = Random()` and imports `java.util.Random` for it. As far as I can tell, nothing in the file reads `r`. Request codes are probably supplied some other way, so the generator is dead weight. It is also eagerly created when the file's class loads. I'll delete the value and its import. Before I do, I'll search the file for any remaining reference to `r`, because it is private and nothing outside the file can use it. `permissionHandlers` and the `withPermissions` flow stay as they are.

In the result-delegation file, `delegateOnActivityResult` already holds `obj` when it finds a handler. Yet to remove the handler it looks the delegator up again through `contextMap[this]` and casts it. I'll call `obj.resultHandlers.remove(requestCode)` directly. The removal still happens before the handler runs, so each handler fires once and can re-register the same code. A test should check that a handler fires once and can re-register its own code.